The push toggle in personal settings does nothing useful. If a user switches notifications off, incoming JPush notices are still processed and the unread count still goes up. After a restart the setting is forgotten and push comes back on. Turning push off should stop incoming notices from being counted or shown, and that choice should survive an app restart.

JPushReciver currently handles every ACTION_NOTIFICATION_RECEIVED broadcast by calling receivingNotification. It never looks at SportsApplication.isNotifycation, so the toggle's flag has no effect on delivery. SportsApplication.onCreate also does not read the flag back from storage. Whatever the toggle did in the last session is lost when the process starts again. I'll gate the notification branch on isNotifycation. That is the single spot where a received notice becomes a counted one, so a switched-off user gets no notifyCount bump and no unread bell. In onCreate I'll load isNotifycation from the "sports.txt" shared preferences with a default of true, so new installs keep push enabled. This only works if the settings toggle writes the same key to the same preferences file. I still need to check that the toggle handler in PersonalSettingActivity actually persists it and doesn't just set the static field.

The existing PushTest flow is where I'll pin this down. First I open PersonalSettingActivity and find the toggle in row 1 of its RecyclerView, then click it off. A pushed announcement after that should leave notifyCount at 0. Next I force isNotifycation to true and call app.onCreate() again, which simulates a restart, and assert the flag is false. That proves the value came from storage and not from memory. Finally I switch the toggle back on so the rest of the test still sees the unread bell drawable. If any earlier test leaves the preference set to off, this check will fail, so test isolation matters.